In ServerMessage, the recursive helper concatValues takes a List<String> parameter named "iterator". The list actually gathers the leaf values found in the JSON object. The name hides what the method builds, and it is easy to mix up with the real Iterator it uses inside. The parameter should get a name that says what it holds, and behaviour must not change.

concatValues walks the keys of jsonParent with an Iterator named i. When a value is itself a JSONObject, it recurses into it. Otherwise it casts the value to String and appends it to the list passed in. That list is named "iterator", so there are two "iterator" things in the same few lines: the real key Iterator and the collecting list. Any exception is caught per key and its stack trace printed. I will rename the parameter to "values" and update the recursive call and the add call to match. Since the name is local to the method, no caller has to change.

This is a pure rename, so output order, the String cast and the exception handling all stay as they are. I am doing the same kind of cleanup for other unclear local names across the project, such as magnitude, ErrDog, mIcon11 and isit, so this fits that pass. There is no new behaviour to test. Existing tests, if there are any, should still produce the same value list for nested JSON.